With the "nearest normal latitude" high-latitude rule selected, prayer times only work through the call that takes latitude and longitude alone. Calling the variant that is also given a time zone fails or gives wrong results, for example at Oslo in late June. Both calls should give the same, non-NaN Bomdod. Two related faults also need fixing. The current zone's GMT offset is cut to whole hours, so +5:30 reads as 5. And a prayer time that cannot be computed (NaN) is not left as the given date.

The NearestLatitudeBased rule depends on a second calculator, yaqinNormalKenglikJadvali. Its portion code calls that companion for a latitude-45 reference. Today the companion is built only inside the three-argument getPrayerTimes, just after the block that moves latitude to 45 and sets calcMethod to 0. The four-argument getPrayerTimes(cal, latitude, longitude, timeZone) goes straight to getDatePrayerTimes. A caller who passes the zone themselves never gets a companion, so the portion code either finds it null or uses one left over from another call for another place. That is the fault the Oslo case exposes.

I will move the construction into the four-argument method and guard it with adjustHighLats == NearestLatitudeBased. The three-argument method still ends by calling the four-argument one, so that path keeps working. It copies the same fields it did before: calcMethod, asrJuristic, the five minute offsets, countryCode and cityName. I could instead create the companion lazily inside the portion method, where it is used. But that method runs once per slot that asks for a portion, and the code already notes that each slot triggers a full recomputation. Building the companion once per day's calculation, at the entry point every caller passes through, is simpler. The companion still has adjustHighLats at 0 (None). When it runs its own four-argument call, the guard is false, so it builds no companion of its own and nothing recurses. The comment in the portion method, which names the three-argument call as the creator, has to be updated to name the four-argument one.

The copy is made before getDatePrayerTimes and after the three-argument method has done its own adjustments. So when that path set calcMethod to 0 beforehand, the companion still sees 0, the same as now. When another rule is chosen, the field is simply not rebuilt. Any stale companion is then unused, because the portion method only reaches for it under NearestLatitudeBased.

In getTimeInGregorian, a NaN time puts the input cal into times[i], but the loop body keeps going. It works out next_day, passes NaN through fixhour and goes on to build the calendar as if the value were valid. It probably overwrites the slot or fills it with nonsense. I will give the NaN branch a body that stores cal and continues to the next entry. That leaves unusable slots as the given date, which is what the single assignment already meant to do.

getGMTOffset divides an int millisecond offset by the int 1000 * 60 * 60. The division truncates before the result becomes a double, so +5:30 comes back as 5.0 and the times shift by half an hour in such zones. Making the divisor 1000.0 * 60 * 60 gives 5.5. Negative half-hour zones benefit the same way. The comment above it, which says whole hours, needs to drop that claim. Callers that feed this offset into getPrayerTimes probably expect a fractional value already, because the timeZone parameter is a double.

The test should call the four-argument getPrayerTimes on a fresh calculator set to YaqinNormalKenglik, for 21 June 2026 at 59.91, 10.75 with zone 2, and assert that entry 0 is not NaN. The existing Oslo assertions for the other rules should stay as they are. A test of getGMTOffset would depend on the JVM's default zone, so I would only add one if it can pin that zone. A direct NaN case for getTimeInGregorian, checking that the slot equals the passed calendar, would also be worth having.